After a win, the game pushes score and achievements to Google Play Games. A player whose local statistics already record a five-goals-to-nil match (CincoGoles set to 'si') never gets the "cinco_goles_a_cero" achievement on Play Games, although the three-goal one does arrive. It should unlock along with the others, so players get credit they have already earned.

The sync after a win reads the estadisticas row and unlocks achievements in a fixed order. The existing test sets TresGoles to 'si' and expects tres_oponentes_azar, diez_partidos, tres_goles_a_cero, cinco_victorias, tres_victorias_seguidas and diez_goles. The cause is probably that the sync code checks TresGoles but never reads CincoGoles, so the five-goal achievement is never sent. I still need to check how the flag is written when the match ends, because the missing piece could be on the write side as well as the read side. I will put the CincoGoles check in the same achievement pass as the TresGoles check and follow the same pattern, rather than adding a separate path.

The test asserts the exact order of Games.Achievements.unlocked. So the new unlock has to come right after tres_goles_a_cero and before cinco_victorias. I will extend puntosYLogrosTrasGanar so the statistics update also sets CincoGoles = 'si', and expect cinco_goles_a_cero in that position. The leaderboard expectation of 42 for leaderboard_highscores stays as it is. That pins down both that the achievement is unlocked and where it falls in the sequence.